The movie repository no longer builds against the current models, service interface and storage classes. Several parameters and accessors it relies on have been renamed or turned into properties. Its helpers are also all private, so the genre-building and category-loading logic cannot be unit-tested from inside the module. A handful of leftover fetch stubs that only return empty maps add noise.

The repository should compile again with unchanged behaviour. Its internal helpers and dependencies should be reachable from module tests, and the dead stubs should go.

Today the repository builds its synthetic rows (continue watching, individual recommendations, new movies, popular) with GenresItem's countItems argument. It wraps results in Response using a data argument. It calls getRecommendedMovies with filmId and getContinueWatching with haveFragmentPoster. It reads the token and service name through getter methods on NetworkStorage, and the category id through a movieCategoryId property on the local repository. The related classes have moved on, so these call sites need updating. GenresItem's count is probably named videosCount now. Response's payload is probably named body, though the new account repository builds its responses positionally, so it does not show the name. NetworkStorage exposes internalToken and serviceName as properties, the same way the channels repository reads them. I still need to check that the local repository really offers getMovieCategoryId(), and that the film item builder now takes genres as a property and series through setSeries.

The fix is to move each call site to the current names and keep what each call passes. The repository is a thin layer over InternalTvService and MovieLocalRepository, so every rename is mechanical. Adding compatibility overloads on the other side would only keep two spellings alive. The one place that needs more than a rename is getVoDYearSorting. Gson's fromJson with LinkedTreeMap::class.java gives a raw map, and getYearsSorting evidently wants LinkedTreeMap<String, LinkedTreeMap<String, String>>. I'll cast it and suppress the unchecked warning. Because of erasure, a malformed resource would not fail at the cast itself. It would fail later, when the nested values are read.

Testability is the other goal. I'll widen the helpers from private to internal rather than public: getTotalInType, cacheCategory, getInternalToken, the four create*Genre builders, getMovieGenres and fetchMovieCategoriesOrdered. Then tests in the same module can drive them without exposing them to other modules. The internalTvService and movieLocalRepository constructor properties and moviesCategoryId get the same treatment, so a test can check what was called. Making them public would be the lazier option, but it widens the API for no gain.

The stubs fetchMovieCategories (both overloads), fetchTvShowCategories, fetchTvShowCategoriesTv, fetchKidsCategories and fetchMovieCategoriesTv all just return an empty HashMap inside withContext(Dispatchers.IO). They are private and have no callers here, so removing them changes nothing. fetchMovieCategoriesOrdered stays as the real implementation.

Several edge cases must behave exactly as before. getInternalToken still falls back to an empty string when no token is stored. The Polish row is still added only when the service name contains "polish" or "polska" ignoring case, and a null name skips it. cacheCategory never saves a category with no items. getTotalInType still returns 0 when the service throws. In the favorites, like/dislike, VOD categories and recommendations wrappers, a CancellationException still returns an ERROR response without posting it to Api. The recommendations LiveData still emits LOADING before SUCCESS or ERROR. Other callers of GenresItem and Response across the project probably need the same renames, and I should compile the whole module rather than this file alone.

Tests should pin down a few things. getInternalToken returns "" when internalToken is null. Each create*Genre builder carries its MovieType and passes the count as a string in videosCount. cacheCategory with size 0 does not call saveGenre, and with a positive size it saves the block's result. getTotalInType returns 0 when getFilmsList throws and passes getMovieCategoryId() through. fetchMovieCategoriesOrdered includes the Polish row for a service name like "Polska TV" and skips it for null. The recommendations LiveData emits LOADING and then SUCCESS with the rows in body.